The singleton that holds the one pending multiplayer invite uses generic names: selectedIndex/selectedValue, getIndex, getValue, hasSelection. Its select method takes parameters called index, name, image and selectedStateParam. In practice it stores a system notification id, where -1 means none was posted, and the id of the invited game. Anyone reading the FCM invite and decline code has to work out that "value" is a game id and "index" is a notification id. The task is to rename the class's state and accessors so they say what they hold, with no change in behaviour, and to update every caller.

GameSession is a singleton with an int that defaults to -1 and a String that defaults to empty. Its select method stores the int and the string, but only when the string argument is non-null and non-empty. getValue and getIndex return the two fields. hasSelection is true when the int is not -1, and clear resets both. The Firebase messaging service uses these in two places. In the decline path it reads getIndex as the notification to remove and compares getValue to the incoming idGame before hiding the invitation popup. In the new-invite path it uses hasSelection to decide whether to cancel a posted notification through getIndex, then declines the earlier game through getValue. GoogleGameManager's declineInvitePlayer also falls back to getValue for the game to decline and compares against it on commit.

Nothing is broken in behaviour. The problem is meaning. The names read like UI list selection, and select's third parameter is called image even though it carries the game id. Comments in the service already have to explain that -1 means no system notification is pending. That makes the invite flow hard to reason about, and it makes it easy to pass the wrong argument to select.

I'll rename the fields to notificationId and gameId and the accessors to getNotificationId, getGameId and hasNotification. select's parameters become notificationId, displayName, gameId and inForeground, and the doc comments are reworded to match. I'm keeping the method name select and clear as they are, which avoids touching more call sites than needed. I'm not reshaping the class, for example into an immutable invite object or a nullable game id instead of the empty-string sentinel. Doing that would change semantics that callers rely on, such as the null/empty checks around declineFriendMatchOnline, and this should stay a pure rename. For the same reason the guard in select stays exactly as it is: a null or empty game id leaves the previous invite in place. hasNotification keeps the rule that an invite stored with id -1 counts as having no notification. The foreground path stores -1 on purpose for that.

Every caller has to move together, or the code won't compile. That means the two spots in the messaging service, the debug log strings that print the accessor names, and the getValue uses in GoogleGameManager's declineInvitePlayer. Some existing log text there already says getIdGame, and I'll leave that wording alone. I still need a project-wide search for select(, getValue(, getIndex( and hasSelection( on GameSession. The select calls in MainActivity or wherever the invite is stored probably pass arguments in the same order, so only the parameter names change. I'll check each one anyway, because reading a call next to the new names may expose an argument that was swapped all along.

A test should pin the behaviour the rename must keep. select with a non-empty game id stores both values. select with a null or empty game id leaves the earlier state unchanged. hasNotification is false after clear and after storing id -1, and true for any other id. clear resets the game id to an empty string, not null, because callers call equals on it.